The profile edit dialog's local names no longer match what they point at, and anyone reading or maintaining the file gets misled. The button that switches the dialog into edit mode is called a close button. The email and mobile inputs are called address fields. The two address inputs are named inconsistently. The serialized profile string and the pin text view have odd names. I'd like every name to say what it actually refers to, so the click handling and the save path can be read without cross-checking layout ids. The dialog's behaviour must not change at all.

At the moment the dialog keeps a Button field called closeButton. It looks it up from detailsView using R.id.add_button, sets its text to "Edit", and registers the dialog as its click listener. In onClick, the R.id.add_button case hides the progress bar, the name, that button and the details container, and then shows the edit container. So the button opens the editor and closes nothing. The name closeButton suggests the opposite. It is the first thing I trip over when reading the click handler.

The edit fields in onClick have the same problem. The field bound to R.id.add_email_id is called addressOneField and the one bound to R.id.add_mobile_no is addressTwoField. Meanwhile, R.id.add_address_one is bound to addressField and R.id.add_address_two to addressThreeField. Anyone scanning the save branch sees setAddress1(addressField...) and setAddress2(addressThreeField...) and has to check the layout ids to trust it. In the details display, the pin view is called pinViewView, with a doubled suffix. The JSON string built from the profile with Gson is called victim, and it is unclear what that name is meant to convey. None of these names describe their role.

I am going with a pure rename within the file. The class and its layout stay as they are. Renaming the layout id add_button is tempting, since it is also misleading, but it probably lives in an XML layout and may be shared with other screens. Changing it would widen the scope beyond this file, so the id stays. The button becomes editButton, which matches the "Edit" label already set in code. The comment noting that the button sits inside the details container gets reworded to match. The email and mobile fields become emailField and mobileField. The two address inputs become address1Field and address2Field, mirroring setAddress1 and setAddress2. The pin view becomes pinView and the JSON string becomes profileJson.

Every use of a renamed identifier has to change with it. For editButton that means the declaration, the lookup in onCreate, setOnClickListener and setText, the setVisibility(View.VISIBLE) after the details load, and the setVisibility(View.GONE) in the add_button case. The address fields are used in the setAddress1 and setAddress2 calls in the save branch. profileJson is passed to new JSONObject. emailField and mobileField appear only in their lookups in the lines I'm editing. If the save branch reads them further on, those reads need the new names too, and the compiler will flag any I miss.

closeButton is private, so nothing outside the class can refer to it. The other renamed names are locals. A rename therefore cannot break callers elsewhere. The one risk is swapping a binding by accident, for example pointing emailField at the mobile id. I'll keep every findViewById id exactly where it is and change only the left-hand name.

There is no logic to test here. The check is that the project compiles and the dialog behaves as before. Tapping the Edit button should still hide the details and show the edit form. Saving should still send address1 and address2 from the two address inputs, with blank values turned into null, and include the aggreatorid key in the JSON body. A quick manual run through open, edit and save should confirm that the renames left each field wired to its original view.